In a recycled list, ad slots sometimes stay empty for good. A holder may be rebound to another position while its ad request is still in flight. The late result is then discarded, and no ad is ever requested for the new position. Also, once one load fails, the container is collapsed to zero height, and later successful banners in that recycled holder are invisible. Each ad slot should end up with an ad whenever one can be loaded and consent is given, shown at its normal layout height.

Right now `AdViewHolder` loads a banner for `position2` and checks in its callbacks whether the holder has been rebound, by comparing `position2` with the requested `position`. If they differ, the callback just returns. The problem is that the rebind probably happened while `loading` was true, so the new binding never started its own request. That leaves the slot blank. The failure callback also sets `adContainer.getLayoutParams().height = 0` and hides the container. Nothing ever puts the height back, so a recycled holder that once failed shows later banners at zero height. This applies both to the success callback and to the path that attaches an existing `bannerView`.

To fix the stale-callback case, I'll make both the success and failure callbacks start a load for the current binding instead of returning silently. I'll put that in a small helper that runs on the UI thread and calls `loadAd(position2)` only when `bannerAd` is null, `position2` is non-null, and the "consent" preference is true. The consent check keeps the retry from bypassing what the normal bind path probably requires, and the null check avoids replacing an ad that is already shown. I'm deliberately not retrying the failed position itself; the retry is only for a binding that has changed. I still need to confirm that `loadAd` resets `loading` and sets `position`, so the retry can't loop.

For the height, I'll store the layout's original height in `setupViews` and restore it wherever the container is made visible. I'm not hard-coding a value because the layout may use `wrap_content` or a dimension. Tests should cover three cases. First, a rebind during loading leads to a second load for the new position. Second, there is no retry without consent. Third, a success after an earlier failure shows the container at its original height.